Call sites that parse server JSON through ContextCommon.getGson must cast the result to the class they already pass in. The same goes for the list and employee helpers. The casts are noisy, and a wrong one only fails at runtime. Callers should get the requested type back directly.

In BusinessChooseRelativerActivity, the organization response is parsed with ContextCommon.getGson(response, OrganizationEntity.OrganizationJsonEntity.class) and then cast to that same class. The helper probably returns a plain Object, so every caller repeats the type twice. ChooseBranchActivity, EssProfileActivity, AcceptOvertimeListFragment and AbsentHistoryFragment all do this, AddApplyFragment casts the result of getListFromBase, and FeedbackFragment casts the result of getEmployee. I want the helpers to carry the type from their Class argument, so I will make them generic rather than add more casts. After that, each cast can go. The casts in AcceptOvertimeListFragment that assign to BaseEntity should still compile, as long as OvertimeDetailResult is a BaseEntity, which those casts already rely on.

Behaviour here must not change. If Data is null, addAll still throws, and the catch still skips setData and initData. A test should check that the parsed entity's Data list reaches the adapter. It should also check that a response with null Data still falls into the catch. The main check is that every caller compiles without a cast.